The API client classes (memo, demand-deposit and bank) name their request body factory field and constructor parameter `requestBodyfactory`, with a lowercase "f". That breaks the camelCase convention the rest of the code follows and does not match the `RequestBodyFactory` type. I want the name spelled consistently in all of these clients, so the code reads cleanly and searches for the name find every use. Behavior must not change.

In MemoApiClient the `RequestBodyFactory` dependency is stored in a final field called `requestBodyfactory`. The constructor takes a parameter of the same name, and the memo creation method calls `requestBodyfactory.createRequestBody(UrlUtils.methodExtract(url), userKey)` before adding `accountNo` and the other memo fields. The other clients use the same miscased name: `DemandDepositApiClient` across its product and account methods, and `BankApiClient` in its codes lookup. The name is probably just a typo that got copied from one client to the next. It works, but it is inconsistent and easy to miss when searching.

The fix is to rename the field, the constructor parameter and every call site to `requestBodyFactory`, in each of these clients together so they stay uniform. These are constructor-injected beans, and injection probably goes by type, so renaming the parameter should not affect wiring. I should still check for a `@Qualifier` or any name-based lookup, and for tests that set the field by reflection through its old name. A plain rename is better than adding an accessor or changing the structure, because nothing else needs to move. No new tests are needed. The existing client tests, if there are any, should still compile and pass with the same request bodies.